Every test class resets the app's process-lifetime state by itself. SalesTest clears FileProvider's cache and a couple of AppState fields, while LicenceTest zeroes other AppState fields. Fields that nobody remembered carry over between tests. Each test should start as a fresh process with all app statics reset, handled in one shared place.

SalesTest currently has a @Before method, newDevice, that does three things. It uses reflection to clear FileProvider's static sCache. It sets AppState.pageCount to 1 and sets AppState.userName to null. LicenceTest's @Before separately zeroes startTime, endTime, lastSyncTime, recordCount and retryCount. Each class therefore resets only the statics it happens to touch, and anything else in AppState leaks into the next test. The shared Host setup already calls forgetSharedFolders, which probably covers the FileProvider cache. So the reset belongs there too, as a newProcess step that walks AppState's public fields by reflection.

That walk nulls reference fields and zeroes primitives. It uses 0L for long and boxed 0 otherwise, which would probably fail for boolean or char fields, so that needs checking. Afterwards it restores pageCount and pageSize to 1. With Host doing all of this, SalesTest's whole @Before can go, and LicenceTest keeps only its receiver-export-flag property. A test should confirm that a value left in AppState by one test does not reach the next.